After the app is sent to the background and brought back, each new reading from the ECU gets handled more than once. The fault-codes screen keeps earlier fault broadcast receivers registered, and the screens fed from stored datapoints stack a new observer on every start. Each reading should update each screen exactly once, however many stop/start cycles there have been.

In FaultCodesFragment.onStart I build a new MFaultReceiver and register it through setFilters every time, but only unregister in onDestroy. The existing comment already admits that a stop/start cycle leaves the earlier receiver registered. The same pattern holds for the datapoint query. onStart calls loadLiveNDatapoints(1).observe(this, …) with the fragment as owner. Those observers last until destroy, not until stop, so each restart adds one more, and every insert fires all of them. The dashboard, live data, live graph and app status fragments probably do the same and need the same fix. In the app status panel, any counter that grows per update would also drift, so resetting newPacketsCount on start belongs with it.

I could move the cleanup into onStop, or observe with a shorter-lived owner. But the fragments already register in onStart and clean up in onDestroy, so the smallest change keeps that shape. I keep the LiveData in a field and call removeObservers(this) on it before observing again. I unregister the previous faultReceiver, when there is one, before creating a new one, so onDestroy is left with only the newest. On the first start both fields are null and the guards skip. A test should open a screen, drive the activity through pause, stop, restart and resume, insert one datapoint, and check that the status panel and the graph text each change exactly once.